The shared helpers (AppCache, FloatUtil, StringUtil and others) are being moved to idiomatic Kotlin, with the login flag read as a property and the multiply helpers typed strictly. HomeCarFragment no longer builds against them. It must compile again and behave as before: load the cart when logged in, clear it when logged out, and total the chosen items.

HomeCarFragment calls AppCache.isLogin() in both onHiddenChanged and onResume. When logged in it calls getData(false), and otherwise it clears the adapter. In the totalling loop it passes goods.count, an integer, straight into FloatUtil.mul. It then converts money to Double before calling StringUtil.doubleto2. Now that isLogin is a property, the calls with parentheses fail. FloatUtil.mul probably takes two Floats with no implicit widening, so the count has to be converted explicitly with toFloat(). doubleto2 probably now accepts the accumulated money as it is, so the toDouble() conversion should go. That needs checking against its new signature, along with whether money is declared as a Float.

I only change the call sites and leave the branching, cart_ids building and select-all logic alone. The login branches keep the same outcome. The same edits are needed in BannerUtil, the goods adapters, HomeThisFragment and OptionShow. A test should pin down that the total for chosen items, for example price 12.5 with count 3, is still formatted to two decimals. It should also check that a logged-out resume still clears the adapter.